The authentication request manager is still wired to the old service interfaces: ILoginService, IRegistrationService, ILogoutService, IChangePasswordService, ITokenValidationService, IDownloadUserPhotoService, IAccountStatusService, IForgotPasswordService and ICountryManager, plus IRegistrationApiService. The rest of the app has moved to the newer login, registration, logout, password, token-validation, photo, account-status, forgot-password and locale types. Because of this, the manager no longer fits the dependencies the app actually builds and passes in. Its constructor should take the current types so that it can be wired up again. The login state it holds must stay as it is.

AuthenticationRequestManager is a plain holder class. It keeps the ManifestRepository and one field per account operation, and the login, logout and register coroutines read from those fields. Each field is typed against an old interface, such as ILoginService<LoginRequest>, IRegistrationService<RegistrationRequest, IRegistrationApiService>, ILogoutService, IDownloadUserPhotoService and ICountryManager. The replacements now exist elsewhere. For example, the user-photo download is described by PhotoDependencies in app.account2. It bundles the ResourceDownloadApi, the AccountAuthManager and the ProfileImageSource where the photo is stored. So the constructor here is the piece that no longer fits.

My plan is to change only the types and imports. I will keep every property name as it is, including loginAPIService, registrationRequestService, downloadUserPhotoAPIService, countryManager and the rest. I will also keep the @Suppress annotations. Renaming the fields would be tidier, but every coroutine and call site that reads them would then change too, so a rename is better as a separate step. The generic shapes stay the same. The login type still takes LoginRequest. The registration type still takes RegistrationRequest together with an API type, which is now network.api.RegistrationApi. Some of the new types are dependency bundles rather than services. PhotoDependencies is one, and ChangePasswordDependencies and TokenValidationDependencies probably are as well. That means any code calling methods on these fields may have to reach into a member instead, for instance resourceDownloadApi. I still need to check each place that uses them.

Several other things have to change with this. Whoever constructs AuthenticationRequestManager, probably a DI module or factory, must pass the new types. Any other code that reads these fields must match their new shapes. The old interfaces may become unused afterwards, but I will only delete them after checking that nothing else imports them. The mapping from old to new is not always obvious from the names. In particular, accountStatusAPIService becomes AuthApiClient and countryManager becomes UserLocaleInfo, so I want to confirm that these types provide what the status and locale code needs.

For testing, I need a test that builds the manager from the new types and then runs login, logout and registration through it. That test should confirm that the shared login state still behaves as before. I would also like one test for the photo download path, to show that it gets its API, account store and storage through PhotoDependencies.